During a drag, there is no direct way to tell whether a pointer position in root coordinates lies over an EventNode. Finding the node under the item means searching the tree. Each EventNode should expose whether it is placed, where it was placed and how large it is, so that a position can be tested against it directly.

Today EventNode holds owner, timestamp, previous and next. It routes item events either to the node found under the item (previous) or on to next. It keeps no record of where it sits. The new bounds check in AudioManagerHolder needs three things from a node: an attached flag, a top-left corner as packed float bits (x high, y low), and a measured size as packed ints (width high, height low). So I make EventNode implement that small interface. isPlaced maps to the existing isAttached, because a detached node should contain nothing. A new public rootPosition field holds the last placement in root coordinates. For the size I reuse timestamp rather than adding another field, since the layout reports the node's size through setTimestamp on each remeasure.

Whatever places the node still has to write rootPosition. I need to check that call site. Before the first placement, the position is probably left at 0, which is the root origin. A test should pin down several cases: a point inside the node, points exactly on the right and bottom edges (edges count as inside), a point just outside, and a detached node, which must always return false.